The emoji message tip still calls utility helpers by their old names: the error reporter's reportError and StringUtils' isEmptyText. Other chat and meeting code is moving to a smaller, consistent set of utility names. This tip should use the same names so the project builds and reads the same way everywhere.

Right now MeetingEmojiMessageTip has two such calls. When the tip layer is missing, it reports "cannot find a ZPTipLayer width id: …" through ErrorReporter.reportError and skips the update. When the emoji argument is empty, it checks with StringUtils.isEmptyText and hides txtEmoji. The other chat input and file views are moving to ErrorReporter.report and a single StringUtils.isEmpty. That replaces isEmptyText, isEmptyOrNull and isNullOrEmpty, so the old names are probably going away, and leaving them here would break the build or keep the set of names split.

I'll change only the call names. The message text, the early return and the visibility handling stay as they are. The one thing to check is that isEmpty treats null the same way isEmptyText did, since args.getEmoji() may return null. A test should pin down that a null or empty emoji still leaves txtEmoji GONE and a non-empty one still shows the text.